The adapter base class exposes its stored Context through an accessor called getContext2(). Every adapter built on it, and the fragments that nest adapters, have to call that oddly numbered name whenever they inflate a layout, load an image or open a chat screen. The suffix means nothing and is easy to mistype. It also does not match the usual Android name for the same thing. The accessor should be plain getContext(), and every call site in the app should use that name, so that adapter code reads naturally. Behaviour must not change.

BaseAdapter2 keeps the Context it was given in a field and returns it from a public method, getContext2(). The class uses that method itself in several places. It uses it when it first creates the header LinearLayout, when it creates the footer LinearLayout in the footer setter and again in the load-more toggle, and when it builds a new LoadingMoreFooter in both of those paths. Subclasses such as TagListAdapter, MotionTextAdapter, ClubDealAdapter, UserListAdapter and TopicMemberAdapter call it to inflate item views, to load images through ImageLoader2 and to call ChatNavigator.openUserChat or ContainerActivity.start. Nothing is broken. The name is just unclear, and it differs from the getContext() name that most Android types use for this.

I could leave getContext2() as a deprecated alias that forwards to a new getContext(). That would keep anything I miss compiling. Here, though, the name itself is what bothers me, and keeping both would leave two names for one value. A clean rename lets the compiler find every caller, which I prefer. So I rename the method in BaseAdapter2 and switch its internal uses. Then I update each subclass and each inner adapter class that calls it, such as those inside SelectGroupFragment and ClubLevelTemplateFragment.

The inner classes need the most care. SelectGroupFragment and ClubLevelTemplateFragment hold adapter classes inside Fragment subclasses, and a Fragment probably has its own getContext() that returns the host context. Inside the inner adapter, an unqualified getContext() should resolve to the adapter's inherited method before the enclosing Fragment's method. I think that is right, but it needs a check. Those adapters must keep getting the adapter's stored context and not the fragment's, which could be null before the fragment attaches. Some subclass might also already declare its own getContext() with a different return type or meaning, and that would now clash or override. A full build will show this, so I have to compile every module and not only the files I know about. Any remaining getContext2 call elsewhere in the project will fail the build, and that is the point.

For testing, the visible behaviour should not change. Header and footer containers are still created with the stored context, and the load-more footer is still added when loadMoreEnabled is true. A quick check that building an adapter, setting a header and footer, and turning load-more on still yields a LoadingMoreFooter inside the footer view covers the base class. Running the screens that use the inner adapters would confirm that item inflation, image loading and navigation still work.